The past-history screen registers its local broadcast receiver every time its view is created and never removes it. After tab switches or recreation, stale receivers keep listening and react to past-history broadcasts for views that are gone. Only the screen actually shown should listen.

Right now PastHistory registers Receiver with LocalBroadcastManager for Constants.BROADCASTPAST in onCreateView. Nothing ever unregisters it. Each time the view is rebuilt, for example after a tab switch or an activity recreation, another registration happens. Old fragment instances then stay reachable through the manager and go on handling broadcasts aimed at views that no longer exist. The natural counterpart to onCreateView is onDestroyView, so I unregister Receiver there, before calling super, while getActivity() should still return the activity. I prefer that to moving the registration into onCreate/onDestroy, because the receiver is tied to the view and the existing comment already describes per-view registration. I update that comment to say the registration is now undone.

DayBreakUp and Dashboard have the same pattern, and MainActivity registers in onCreate without a matching onDestroy, so they get the same pairing. A test should select tabs 1 and 2, recreate the activity, and check that the selected tab is restored and that only the receivers of the shown screens are still registered.